When the IMAP fetch in the email pull screen fails, for example with a network error or a failed local update, the error is only logged. No completion message reaches the fragment's handler, so it keeps waiting. A failed fetch should still signal completion so the pull screen stops waiting.

ImapFetchTask.run fetches receivers for the given uids and updates the local mails through MailInfoModel.updateMailsByMsgUid. It posts AppConfig.MSG_FETCH_DONE to fragment.mailHandler only if every step succeeds. The catch block just logs the stack trace, so any exception leaves the handler with no done message. Whatever the handler ties to that message, probably ending a refresh spinner, never happens. The simplest fix is to post the same MSG_FETCH_DONE from the catch block as well. A separate failure message would mean new handling code in the fragment. A finally block would post twice whenever the send in the try succeeds. I also update the comment so it describes the new behaviour.

The batch-editing tasks get the same treatment: they send MSG_LOAD_FINISHED with an empty string. The handler paths still need a look to confirm that a done message carrying no new data causes no problem. A test should make updateMailsByMsgUid or the fetch throw and check that exactly one MSG_FETCH_DONE arrives.